On a real device, strokes drawn in the paint view show up shifted away from the finger, most visibly downward by roughly the height of the status bar and anything above the view. The ink should land exactly where the finger touches, whatever the view's position on the screen. The tests should also reproduce a device's screen offset, so a regression like this is caught.

PaintView's procesTouch feeds pen.newLine and pen.addPoint from ev.getRawX() and ev.getRawY(). Those are screen coordinates, but the pen draws in the view's own coordinate space. On a device the window sits below the status bar and the view may sit below other content, so every point is offset by the view's screen position. The tests never showed this, because the touch helper builds events with MotionEvent.obtain, where raw and local coordinates are the same. The fix is to read ev.getX() and ev.getY(), which are relative to the view. Translating the raw values by the view's on-screen location would also work, but it is more code and easy to get wrong.

The test has to make raw and local coordinates differ, or it cannot tell the two apart. I will build the event with y plus 24 as the raw position, standing in for a 24-pixel status bar, and then call setLocation(x, y) so getX() and getY() return the view-local values. Then, in the existing stroke test, I will compute the bounds of the first drawn path and assert they equal RectF(40, 40, 120, 90). Those are the coordinates the scribble touches, with no 24-pixel shift. The assertion would fail if raw coordinates were still being used.